Three bugs in MainViewModel. First, when the screen goes away, the final flush of the recording buffer never runs, so the last data is lost. Second, reloading crossings for a new session leaves the old collector running, so stale data from the previous session overwrites the current list. Third, the low-confidence crossing statistics count crossings from every session, not just the current one. All three should be fixed so recorded data and per-session statistics are correct.

In onCleared the final flush is launched on viewModelScope. By the time onCleared runs, that scope is already cancelled, so the coroutine probably never starts and forceFlushAllBuffer is skipped. The closest fix that still lets the flush run is to launch on a fresh CoroutineScope built from defaultDispatcher. That scope is not tied to the ViewModel's lifetime, so the last write can finish. I keep the isRecording check so the flush still happens only while recording is active. Whatever else runs in that block also moves onto this scope, and I still need to confirm that it is suspend-safe off the main thread.

In loadCrossingsData every call starts a new collect on viewModelScope and nothing cancels the earlier ones. Because collect never returns while the flow is open, each session switch adds one more collector writing into _crossings. I'll keep the Job in a crossingsCollectJob field and cancel it before starting the new collector. Cancelling the whole scope is not an option because it would also stop unrelated work. The separate statistics coroutine stays as it is. Separately, getLowConfidenceCrossings(0.5f) returns crossings from all sessions, so I filter the result by sessionId. A repository query scoped to the session would be cleaner, but that would mean changing another file. Tests should check three things: a session switch leaves only the new session's crossings, the low-confidence count ignores other sessions, and the flush runs on clear while recording.